Settings summaries, lists and charts all need the user's date format without its year ("dd.MM.yyyy" should become "dd.MM"). Today the date calculator exposes that only under one name, while those screens call it under several other names. Each of those names should return the same yearless format.

DateCalculator already has getShortDateFormat(Resources, String), which takes the date format setting and cuts out the year part by joining the text before the start index with the text after the end index. The screens that show a shortened date call this under various names: getLocalDateFormat, getLocalFormat, getDateFormat, toDisplayFormat, buildDayPattern and getPeriodLabel. I don't want to touch every call site or add a second way of shortening. So each of these becomes a one-line static delegate to getShortDateFormat, and any fix to the year-stripping stays in that one place. The text helper in the other package is probably taking the same approach with its own set of names.

Some of these names, getPeriodLabel in particular, suggest a different result than a pattern. I'll document once that they all mean the short date format. Edge cases such as a format with no year, or a year at the start or end, are handled by getShortDateFormat itself, and these delegates add nothing to that. A test should check that every delegate returns exactly what getShortDateFormat returns, including "dd.MM.yyyy" giving "dd.MM".